The reservations list builds its paged rows with a paging-compose helper that newer versions of the paging library no longer provide. I want the list to keep compiling on the current library while still showing every reservation and loading further pages on scroll.

Right now the closure's invoke calls lazyColumn.itemsIndexed(items = schedulingItems), an extension imported from androidx.paging.compose. In recent paging-compose releases that LazyListScope helper is probably deprecated or gone, and the recommended pattern is the plain foundation items(count) with indexed access into LazyPagingItems. The new attendee search screen already follows that pattern with searchResult.itemCount and searchResult[index], so I'll match it rather than add a local wrapper around the old helper.

I'll switch to items(schedulingItems.itemCount) from androidx.compose.foundation.lazy and read the model with schedulingItems[index]. That read is what tells paging to fetch the next page, so it has to happen inside the item body. It can return null for placeholders. The existing when (model) branches on the type, so I need to confirm a null falls through harmlessly. Other screens that use the same helper probably need the same edit. A test should check that every loaded reservation renders and that scrolling to the end loads the next page.